The favorite deposits screen no longer builds against the shared screen-state types, the search bar's listener and the base fragment's title helper. The success state now carries a type parameter, the error state exposes its text as `message`, and the search bar's callbacks have changed. The screen should behave as before: it shows the saved deposits, filters them as the user types, confirms a deletion and reloads the list, and shows the bank's error text when a delete fails. Until it compiles again, no build with the app's other screens can ship.

Today the fragment relies on the older shapes of these types. It calls `setTitleRes` as an extension on the view. It overrides `onQueryTextChanged` from the search bar. It matches `ViewState.Success` without a type argument and reads `state.data.favorites` directly, as if the data were statically a favorite list. It reads `state.error` from the error state. The shared `ViewState` is now an open class in which `Success<T>` is generic and `Error` holds `message` and `fallback`. None of those old references resolve any more.

Because `Success` is generic and erased at runtime, a plain `is` check cannot name a concrete type argument. So I match `ViewState.Success<*>` and narrow the data with a safe cast to `FavoriteList` before reading `favorites`. I could add a screen-specific state type, the way some of the other view models add their own states, but the favorites view model already emits the shared success state. A safe cast keeps this file self-contained. If a success ever arrives carrying something other than a `FavoriteList`, the cast yields null and nothing is submitted, so the list keeps what it had. The existing handling of an empty list, which submits an empty list with the current query applied, stays as it is. The delete collector needs only the star-projected check, since it ignores the payload and just hides loading, reloads and shows the deleted message.

For errors I pass `state.message` to `showErrorMessageEvent`. `Error` also carries a `fallback`, and how `showErrorMessageEvent` treats a null message still needs a look. On the search bar side, `onTextChanged` replaces the old query callback and still forwards the query to `adapter.submitFilter`. I also have to implement `onFilterClick`, which stays empty because this screen offers no filter, like `onClear`. The title call becomes `setTitleRes(view, …)`, and I import `FavoriteList`.

A test should pin down four things. A success carrying a non-empty `FavoriteList` reaches the adapter with the current query. A success with other data leaves the adapter untouched. A delete error shows the state's message. Typing in the search bar filters the adapter.